ProxyAdapter still compiles against the old in-house encoding types: the encoder, its codec handle, the buffer event and input-spec classes, and a checked EncodeException. The rest of the project is moving to the androidx.media3.transformer equivalents. So the adapter's Encoder-facing methods (close, queueInputBuffer, createCodec) no longer line up with the interface they are meant to forward to. We want the adapter to delegate to the media3 transformer Encoder and to declare that library's exception type, so it builds and keeps forwarding calls unchanged.

ProxyAdapter is a catch-all forwarder. It implements many interfaces and casts its single delegate to whichever one a method belongs to. The encoder-related overrides cast to Encoder and pass the call straight through: close, queueInputBuffer taking a Codec, a ByteBuffer and a MediaCodec.BufferInfo, and createCodec taking an InputSpec. Today Encoder, Codec, BufferEvent and InputSpec are imported from the old media, encoding and tracks packages. Each of these methods declares throws EncodeException. Now that those types are being replaced by their androidx.media3.transformer counterparts, these overrides no longer match the interface.

The fix is to switch the imports to androidx.media3.transformer for Encoder, Codec, BufferEvent and InputSpec. I also change the throws clause on all three overrides from EncodeException to ExportException, because that is the checked exception the media3 side uses. An override cannot declare a broader checked exception than the method it overrides, so the throws clauses have to move together with the types. A catch-and-wrap shim that kept EncodeException would not compile for the same reason, and it would be pointless indirection anyway. The method bodies stay exactly as they are: the same cast, the same forwarding, the same returned Codec from createCodec.

Other Encoder or BufferEvent overrides elsewhere in this class probably also reference the old types or exception, so I need to check the whole file for any remaining EncodeException or old-package references. Callers that catch EncodeException around these methods will need updating too. A test should confirm that each of the three methods forwards to the delegate with the same arguments, and that an ExportException thrown by the delegate reaches the caller unwrapped.